The DI factories wrap each module `provide*` result in a null check from a home-grown `DaggerProviders` helper. Two copies of it live in different packages (`checks` and `providers`). The factories should use Dagger's own null check for `@Provides` results, so that all factories behave and report failures the same way.

Today `OnboardingStateFactory.provideAdsRepository` calls `ServicesModule.INSTANCE.provideAdsRepository` with the use case, calendar, selectors and context, then passes the result through `checks.DaggerProviders.checkNotNull`. Other factories do the same, some importing `checks.DaggerProviders` and others `providers.DaggerProviders`. Having two helpers with the same name means the null-check behaviour and message can drift between factories. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case, where a `@Provides` method must not return null. Its failure message should point at the provides method and not be a generic null error. So I swap the import and the call. The arguments and their order stay as they are.

This is a cross-cutting sweep, so the sibling factories change with this one. While in there, a couple of them need fixing on the side: `AnalyticsModule.instance` becomes `INSTANCE`, and `StoreEffectFactory2` should call `provideQuavoLinViewModel`. After the sweep I still need to search for any remaining `DaggerProviders` imports before deleting the helpers. A test should check that a null from the module makes the factory throw a `NullPointerException`, and that a non-null value comes back unchanged.